The wacai line chart code doesn't compile. It refers to the nested chart spec type as `LineChartView$LineChartSpec` in imports, casts and declarations, and javac won't accept that form. Every reference should use the normal nested-class form so the module builds again.

The click listener imports `LineChartView$LineChartSpec` and casts `activity.specAdapter.getItem(i)` to that name. From there it builds a Calendar from the spec's year and month. The `$` form is how the nested class is named in bytecode. Java source can't name a nested type that way through an import, so this file fails to compile, and so does every other place that uses the same form. That includes the adapter, the activity, the view itself, and a similar `DetailAdapter$DetailData` pattern in other files.

The fix is to import the outer `LineChartView` and write `LineChartView.LineChartSpec`. Importing the nested class directly would also work. Qualifying it through the outer class keeps the call sites consistent with the adapter and activity, which I'm changing the same way. Inside `LineChartView` the plain `LineChartSpec` name is enough. Behaviour doesn't change, and that includes the zero-based month arithmetic in the listener. A successful build is the check. Other `$`-named references elsewhere still need a look.